Sections on the home screen have no job that fetches their titles and records the outcome. Each section should load its own page for the current server, with a catalog section going through the home feed and an "api_section" surface through its section list. The home state should track which sections are loading, loaded or failed. A response or error that arrives after the user switches to a different server must not touch the current state. An empty page should leave a section's existing titles in place.

Today SectionLoader is a single class whose private constructor takes a `stateCase`, an owner, a source, a key, a payload, an int and a tag. Two public constructors set `stateCase` to 0 for the search history record and 1 for the password change. `invoke` switches on that value and does nothing for anything else. Each branch casts the shared fields back to the types its constructor took, so a case is only sound when it is reached through its own constructor.

The home screen needs a per-section load that goes through the same scheduling. I am adding a third public constructor that takes a nullable `CatalogSection`, the `HomeViewModel`, the base URL as key, a page index, a nullable `CatalogSurfaceSection` and the section id as tag, and it sets `stateCase` to 3. In `invoke` I route everything that is not 0 or 1 to the new case with `else`. No constructor produces 2, so `else` reaches only this job, and the `when` stays total. The header comment has to describe the new case.

The fetch has two paths. If a catalog section is given, I call the repository's `fetchFeed` with surface "home". The section id is its `targetSectionId`, falling back to its own id when that is blank. Page is 1, the page index goes in the page-size slot, and the image kind is "feature" when the layout equals "quad" in any letter case, otherwise "poster". Without a section, the surface is required. If its load target's type is not "api_section", there is nothing to fetch and the result is an empty list. Otherwise `fetchList` runs with the feed id, or the surface id when that is blank, and the same layout rule.

I read the existing types through small private extensions rather than renaming fields across the home code. `data` reads as home, `sections` as surfaces, `blocks` as rows, plus accessors for the load target's type and feed id. A copy helper takes those names. `HomeViewModel` exposes its repository as `apiHolder`, and a typealias names `CatalogSectionBlock` as `SectionRow`. The repository's items are cast unchecked to `List<CatalogTitle>`. That is probably fine, but the element type `fetchList` and `fetchFeed` return still needs a look.

The state updates carry most of the edge cases:
- **Stale server:** on success, if `uiState`'s base URL no longer equals the key, the state is left alone. Failures are ignored the same way.
- **No home yet:** if no home is loaded, only the loading mark for the tag is cleared and nothing counts as loaded.
- **Normal success:** matching surfaces and section rows get the new items only when the list is non-empty. The tag always leaves the loading set, joins the loaded set and leaves the failed set.
- **Normal failure:** a failure for the current server clears loading and adds the tag to the failed set.
- **Nothing to load from:** a null section together with a null surface throws inside `runCatching` and is recorded as a failure.

Tests should pin down each of these. A result for a changed base URL must leave state untouched on both success and failure. A null home must only clear loading. An empty result must keep the old items yet mark the section loaded. A non-api surface must not call the repository. The quad check must be case-insensitive. Blank section keys must fall back to the id. Both the row and the surface carrying the tag must be replaced on success.